The tilt helper in the HUD controls test lifts the vehicle six units into the air, tilts the phone, and reads the chassis' turning speed. It then leaves the vehicle in the air. When it falls, the landing can end the run and break any later steps or assertions in the same test. After the reading, the vehicle should end up back at rest where it started, so the run keeps going.

Today `tilted` settles the run and moves the vehicle up by 6. It zeroes the angular velocity of the chassis and both wheels, sends an accelerometer event with the given tilt, and waits 0.5 s. It then returns the chassis' angular velocity. Nothing puts the vehicle back. The bodies stay airborne, spinning and falling, and a later landing can probably end the run. That matters whenever a test calls `tilted` more than once or checks the HUD afterwards.

I plan to capture each part's position and angle before the lift, inside the same `run.play.read` that already zeroes the spins, so the snapshot is taken on the play thread. The lift then happens after that. Once the turning speed is read, still on the play thread, I set each body's transform back to its captured place and angle and clear its linear and angular velocity. I use `setTransform` rather than another `run.move` downward, because a move by 0, -6 would not undo the tilt's rotation or the momentum picked up in flight. The turn value must be read before the reset, or it would always come back as zero. Only this helper changes. A test that calls `tilted` twice in a row and checks that the run is still going afterwards would pin this down.